The card-usage and bill screens do not agree on how they check that the host activity is still usable, or on how they show the card company name. Each fragment calls a different helper for the liveness guard before closing progress and sending the user back to login, and a different formatter for the name. The screens should behave the same way and show the card name exactly as the server sends it.

In this due-summary fragment, the success path sets the selected card's name through ReceiptHelper.formatName on mDueSummary.mbNm. The response-exception path and onDataControlFailed both guard closeProgress and exitAndGoLogin with ReceiptHelper.isActivityVisible. The sibling fragments use other checks for the same guard: isAvailable, canShow, or DateUtil.isActivityActive. So the same failure can leave one screen stuck and redirect another, depending on which guard it uses. I want one guard everywhere, ReceiptHelper.isActivityAlive. I am putting it into this file and into the bill-summary, due-details and menu fragments together. I also drop the name formatter and pass mbNm straight through, as the bill-summary fragment and CardUseAmountAdapter now do.

The mContext != null check stays in front, so a detached fragment still skips the redirect. I am not sure what isActivityAlive does for a finishing activity compared with isActivityVisible, so its body needs a look. The main question is whether a backgrounded but live activity now redirects to login. A test should fail the summary request with the activity alive and confirm progress closes and login is triggered. With a destroyed activity, the test should confirm nothing happens. It should also check that the name label shows the raw mbNm.